Domains entered at login are not cleaned up when the scheme is in uppercase or when there is leading whitespace, so "HTTPS://host" or " https://host" keeps its prefix. A user-blocked login can also crash or misbehave when its message is wired up off the main thread.

`normalizeDomain` checks `startsWith("http://")` and `"https://"` on the raw input and only trims afterwards. Leading spaces therefore defeat the check, and so does a scheme typed as "HTTP://". Either way the scheme survives into the normalized domain. I'll trim first and match with `ignoreCase = true`. Because the match is case-insensitive, `substringAfter` no longer fits, so I'll cut by the prefix length on the trimmed string. The `else` branch stays the same and still relies on the trailing `.trim()`. Tests should check that " HTTPS://example.com " and "Http://example.com" come out without the scheme, and that "https://" is stripped only once.

In the blocked-user branch, `blockedMessage.addSource` runs wherever this handler runs, which is probably a background thread. MediatorLiveData requires `addSource` to run on the main thread. I'll capture `userBlockedError` in a local and post the call through `schedulerMainThread.scheduleDirect`. The source is then attached asynchronously after the method has returned, so a test needs a trampoline or test scheduler to observe the message.